The key listener clamps the player's reported duration through a project-local MathUtils helper. Other code already uses the standard Kotlin range functions for this kind of clamping. The listener should do the same, so the project stops depending on a bespoke duplicate and the clamping reads the same everywhere.

In KeyPreparedListener, the prepared callback reads mediaPlayer.getDuration() and passes it through MathUtils.coerceAtLeast with 0L. A negative duration therefore becomes 0, and an exception also sets duration to 0. Either way the near-end check that follows is turned off. The helper comes from app.util.math, which appears to be one of several MathUtils classes spread across the app. Some of them are probably copies of standard library functions. Sibling classes are moving their clamping to kotlin.ranges.RangesKt in the same way. ChatViewHelper, the composer listener and the UI collector are among them. So I'll swap the import and call RangesKt.coerceAtLeast with the same arguments.

The behaviour has to stay identical. Negative values become 0, non-negative values pass through unchanged, and the catch branch is left alone. I still need to confirm that the long overload resolves for an int receiver. A test should check that a negative getDuration() yields 0, a positive one is kept as is, and a throwing player yields 0.